The tutorial tabs and onboarding screens still build their Lottie animations and string resources through the older, vaguely named factory calls. The UI layer is moving to a clearer image and string source API, where the factory's name says which kind of source it makes. These call sites should use the same vocabulary as everything else.

Right now each of RestTab, RiseTab and VolumeBrightnessTab defaults its animation to ImageSource.fromSource wrapping a LottieCompositionSpec.RawRes of a raw resource. Titles and instructions already go through StringSource.resource. The factory name fromSource does not say that the source is a Lottie composition, and the ImageSource API is being renamed so the entry point names its kind, like fromResource for drawables. I switch these three defaults to fromLottie and keep the same raw resources, so the tabs behave exactly as before. The same renames happen in the onboarding screens, where resStringSource becomes resource and fromSource becomes fromLottie. I could keep fromSource as an alias, but then there would be two names for the same thing.

The KDoc states that RestTab() equals any other default instance. That holds only if the ImageSource that fromLottie returns keeps value equality for the same spec. I should check this, probably in a test that compares two default instances of each tab. Any other callers of fromSource will need the same update, and I should search for them.